Text wrapping breaks when a single word is wider than the allowed line width and nothing but that word is on the line. Such words should be split at the width limit, across as many lines as needed. Ordinary word wrapping at spaces should keep working.

In `ResourceUtil.wrapText`, when adding the current character makes the line too wide and that character is not whitespace (`cur >= 33`), the code always steps `i` back until it finds whitespace, then trims that many characters off `testText`. If the line holds only part of one long word, there is no whitespace on it to find. The loop then probably runs back past the start of the line, either into earlier text or off the front of the string. So the fix is to take that step-back only when `partText` has a space after its first position (`lastIndexOf(' ') > 0`). Otherwise the line is cut at `partText`, and the overflowing character starts the next line.

I check `> 0` rather than `>= 0` because a space at the very start of the line is not a useful break point. The tests measure a width of "eee" and pin down three cases. A plain long word gives "eee", "ee". A short segment before a `|` break gives "e", "eee", "ee". A short word followed by a long one gives "ee", "ee", "eee". The existing "one two" case still checks that ordinary wrapping at spaces works.